When every download slot is busy, the engine's queue thread waits for a free slot while it still holds the download-queue lock. Adding a task then hangs until some running task finishes or is paused. The progress monitor and both pause methods also read and change the waiting queue and the downloading list while the queue thread may be changing them, which can cause errors or missed tasks. I want adding tasks to return promptly even when all slots are full. I want pausing, progress updates and restarts of failed tasks to always see the lists in a consistent state.

Today queueExecuteThread takes the downloadTaskQueue lock and checks once with an `if` whether the queue is empty, waiting if so. Still inside that lock, it compares runningTaskCount with EngineConstants.maxDownlodTaskRunning. If no slot is free, it waits on maxTaskLock without releasing the queue lock. So addDownloadTask, which also needs the queue lock, stalls until notifyEngine, notifyEngineTaskFinish or a pause wakes maxTaskLock. The comment above the thread describes this. Any caller adding a task while the engine is saturated is stuck, and restartFailedTasks on the monitor thread would be stuck the same way.

There are two other problems in that wait. Only an `if` guards it, so the count is rechecked only when the outer loop comes round again. And the check runs outside maxTaskLock, so a notify that lands between the check and wait() is lost. runningTaskCount is also incremented outside maxTaskLock. Elsewhere, the monitor thread calls updateTaskProgress and restartFailedTasks without any list lock, and both pause methods, by URL and by objectId, walk downloadTaskQueue and downloadingList and remove from the queue with no lock either. Meanwhile the queue thread removes from the queue and adds to downloadingList under the queue lock.

I'll move the slot wait out of the queue lock. Inside the lock, the thread only takes a task when a slot is free. It bumps runningTaskCount under maxTaskLock and otherwise leaves the task where it is. After releasing the queue lock, it waits on maxTaskLock in a `while (runningTaskCount >= max)` loop, so the check and the wait happen under one monitor and the condition is rechecked on each wake. The empty-queue wait becomes a `while` loop too. I could have kept the old structure and used a timed wait, but that still holds the queue lock and only bounds the stall. Dropping the queue lock before waiting is what lets adds go through.

For list consistency I'll use downloadTaskQueue as the single lock guarding both lists. The queue thread already holds it while it changes the lists, so the monitor wraps its progress update and its fifth-round failure check in it, and each pause method wraps both loops in it. restartFailedTasks will call addDownloadTask, which takes the same lock again; Java monitors are reentrant, so that is fine. I'll note this in the monitor's comment and update the queue thread's comment to say adds no longer block.

Lock order needs care. The queue thread now takes the queue lock, then maxTaskLock, then the downloadingList lock. I still need to check that notifyEngineTaskFinish and the other code that decrements runningTaskCount never hold maxTaskLock while reaching for the queue lock. I also need to check that they decrement and notify under maxTaskLock, or the new loop could miss a wake. The pause methods now call stopTask under the queue lock, so I should check that stopTask takes no lock in the opposite order. Synchronizing on downloadTaskQueue assumes it is non-null, which makes the existing null check in the pause methods moot. It is probably set at construction, but that needs a look.

A test should fill every slot and then confirm that addDownloadTask returns at once. It should also confirm that a queued task starts once a running one finishes, and that pausing a queued or running task while the queue thread waits for a slot neither blocks nor throws. Finally, it should run pauses and adds concurrently with the monitor and the queue thread and check that no ConcurrentModificationException occurs and no task is lost or started twice.